BoxItem2 still reads its title, focus and text colours through the old Resources lookup. The rest of the UI is moving to the localized-strings class. BoxItem2 should use the same colour keys through that same lookup, so theme colours come from one consistent source and the item keeps rendering correctly.

BoxItem2 sets three public static final ints, titleColor, focusColor and textColor. They come from Resources.getColor with the keys BOXITEM_COLOR_TEXT_TITLE, BOXITEM_COLOR_TEXT_FOCUS and BOXITEM_COLOR_TEXT. UiHelper is also switching its colour and string lookups to LocalizedStrings, and AttachmentViewer its string lookups, so BoxItem2 needs to follow. If it kept calling Resources, it would depend on a lookup the rest of the code no longer uses, and it might not compile if that class goes away. I keep the three keys and the field names exactly as they are, so subclasses and callers that read these constants don't change.

These are static initializers, so the lookup runs when the class loads. LocalizedStrings.getColor has to be ready by then, and it needs to handle these keys the way Resources did. That still needs a look. A test should check that each constant matches what LocalizedStrings.getColor returns for its key.